In the pre-homework answer activity, the field that holds the homework submit presenter is named `submitPresenter2`. The name says nothing about what it does and hints at a first presenter that does not exist. It should be renamed so its purpose is clear beside `homeworkPresenter` and `reportPresenter`. Behaviour must stay exactly the same.

The activity keeps three presenters. `homeworkPresenter` fetches the homework, `reportPresenter` handles the report, and `submitPresenter2` is a nullable `CSProHomeworkSubmitContract.Presenter`. It is created as a `CSProHomeworkSubmitPresenter` and attached to the activity. It is used once, to call `submit` with the token and `buildSubmitParams(userAnswerList)`, and it is detached in `detachPresenter`. The "2" suffix is unclear and makes the field look like a duplicate, which is misleading to whoever maintains the submit flow. I'll rename it to `homeworkSubmitPresenter`, which matches the style of `homeworkPresenter` and says what it submits.

It is a private field, so the rename stays inside this class. I need to update the declaration, the creation and `onAttach` in the attach method, the `submit` call, and the `onDetach` call. I should search the file for any other use, such as a null-out or a use in a callback, so that none is missed. `buildSubmitParams` is marked `protected open`, but the class itself is not declared `open`, so it has no subclasses, and a subclass could not see a private field anyway. No logic changes: attach order, detach order and the null-safe calls all stay as they are. Compiling is the real check here. A quick manual submit would confirm the presenter is still attached and used.